The page sync path still treats the whole board (the journeys between two stops, with its refresh time, source and staleness) as a single journey. The types should keep a board and an individual journey apart, so that sync results line up with the timetable fetch and offline load paths.

PageSyncCoroutine holds a `journey` typed as `Journey` and passes it to both `RouteFetchJob` and `TimetableFetcher`. `syncJourney` starts both requests at once, always awaits the route result first, and returns a `Journey?`. That is null only when both requests fail. The value is really a board: it has from, to, a list of journeys, refreshAt, source, stale and version. That is exactly the data the new `DateRange` type holds, and `Journey` now means one itinerary inside that list. `TimetableFetcher` already takes a `DateRange` and returns `Result<DateRange>`. `loadSchedule` and `TimetableLoadCoroutine` now produce `DateRange` too. The sync coroutine is left behind.

I could keep `Journey` here and convert at the edges. But the two are no longer the same shape, so the field and the return type should simply become `DateRange`. The race, the cancellation of the losing request and the null-on-double-failure contract should stay as they are. `RouteFetchJob`'s constructor and every caller that builds PageSyncCoroutine or reads `syncJourney`'s result probably need to follow, and I still need to check them. A test should check three things: the route board wins even when the timetable fetch finishes sooner, the result is null only when both fail, and from, to and journeys come back intact.